The route transition resolver is very hard to read. It builds the enter and exit slide animations for moving between screens. Every animation call goes through short, meaningless identifiers: one-letter methods on two-letter classes, state accessors like c() and a(), and types named l0_2, m0 and r1_2. A reader cannot tell which call slides in, which slides out, or which state is the origin. I want the resolver and the animation types it uses to carry descriptive names. Its behaviour must stay exactly the same.

Right now the resolver's invoke takes a q.n_2 and reads the route strings through c() and a(). Judging by how the two strings are used in the index loops and the membership checks, those are the initial and target states of an animated content transition. Each of the four cases finds both routes' positions in NavItem.entries. It then builds a tween with r.d_2.p(300, 0, null, 6) and passes it, with an offset lambda, to either g0_2.i or g0_2.j. Cases 0 and 2 return an l0_2, so g0_2.i is the horizontal slide-in. Cases 1 and the default return an m0, so g0_2.j is the horizontal slide-out. The logic is sound. The names hide it.

What I need is a naming pass. q.n_2 becomes AnimatedContentTransitionScope, with getInitialState() and getTargetState() in place of c() and a(). l0_2 and m0 become EnterTransition and ExitTransition. r1_2 becomes TweenSpec, and r.d_2.p becomes r.AnimationSpecFunctions.tween. g0_2.i and g0_2.j become SlideTransitions.slideInHorizontally and slideOutHorizontally. I'm renaming the types where they are declared rather than wrapping them in local helpers or aliases. A wrapper would leave two names for one thing, and the same types are referenced from other places that are getting the same treatment. Other places getting the same treatment, though none of them references these animation types, include the SuspendAction gesture code, ComposeLambda and RouteBoxContent. A consistent rename across the packages is cleaner than a facade.

This only stays correct if every argument and branch is carried over untouched. Each tween keeps the 300 duration, 0 delay, null easing and flags 6. Each IntMultiplier keeps its direction and variant number (0, 2, 3, 1). Each ConfigLambda keeps its number (8 through 13, and 9 in the default case). The comparisons have to survive exactly. Case 0 and case 2 use strict greater-than to choose 1, so equal indices give -1. Case 1 and the default use less-than-or-equal, so equal indices give 1. The membership checks against this.routes also differ between cases. Case 0 tests the source in routes and the target not in routes. Case 1 tests the reverse. Case 2 checks only the source. The default checks only that the target is absent. I'll keep each condition character for character.

Some existing comments still say "p(300, 0, null, 6)" and "m0 is true for the source". After the rename those wordings point at names that no longer exist in this file. I should update them to talk about the tween spec and route membership, or at least review them, so the comments don't describe the code with stale identifiers. The local variable names l0Var, m0Var and sa are harmless, but they probably deserve the same cleanup later.

Beyond this file, the declarations in packages q and r have to be renamed. Every other call site of g0_2.i, g0_2.j, r.d_2.p and the n_2 accessors has to follow, or the build breaks. I'll let the compiler find the rest and check that nothing reaches these members through reflection or string names. The x4.j_2 casts and the .e.e.route chain stay as they are for now. Naming those is a separate step.

Since no behaviour should change, a test should pin the output for representative pairs. Useful pairs are two bar items in each order, two equal bar items, and a bar item paired with a non-bar route, with the routes collection both containing and not containing each side. It should assert that each case returns the same kind of transition and the same offset lambda and direction sign as before, so a silently flipped comparison would be caught.